The category strip doesn't build or work against the real RecyclerView and Picasso libraries. The adapter extends a base class and overrides methods whose names are unclear and don't match the RecyclerView adapter callbacks. It loads images through Picasso calls that also don't match the library's API, and it reads the title and image URL through Category accessors that don't fit the model. The strip should show each category's name and thumbnail, mark the selected one, and report taps. It matters because this screen is how users browse videos by category.

Right now CategoryAdapter extends RecyclerView.f_2 and overrides c(), j() and l(). Its holder extends RecyclerView.c0 and attaches the click listener to a field named a. Images go through a Picasso chain of x, t.g().j(...), g, f and d. These names are unclear and don't match the standard RecyclerView or Picasso APIs, so the class can't compile against the real libraries. The same problem runs through the sibling adapters: AlbumAdapter and ImageAdapter use the same unclear forms for RecyclerView and Glide.

The fix is to move everything onto the public API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. I'll override getItemCount, onBindViewHolder and onCreateViewHolder, and attach the click through itemView. On the Picasso side that means Picasso.get().load(...) returning a RequestCreator, then resize(137, 90), placeholder(R.drawable.cat_bg_gradient) and into(image). The size and placeholder stay as they are. I'm not wrapping the odd names in helpers, because the whole point is for these methods to actually override the framework callbacks.

The model accessors change too. The adapter will read category.getName() and category.getImage() instead of getTitle() and getImageUrl(). The Category class probably needs to expose those names, and I still need to check that before assuming it compiles.

The behaviour I want to keep is that an empty image string skips the load entirely, so the holder keeps whatever image it had. The indicator still switches between visibility 0 and 8 depending on selectedPosition. The click still goes through selectCategory(position, view), and inflation still uses item_category. One thing to watch is that the click lambda captures the bind-time position, the same as before.

A test should confirm three things. getItemCount matches the list size. Binding sets the name text and shows the indicator only for selectedPosition. Tapping itemView calls the listener for the right position. Other adapters, AlbumAdapter and ImageAdapter among them, have to move to the same API so the package builds as a whole.